Form data sent with a PUT request is not handled like the same form sent with POST. Fields named in the "prefix.field" style are not gathered into per-prefix records the way POST fields are; they come through as flat parameters. The PUT body parsing also loses data. An encoded '&' or '=' inside a value splits the value apart, and a value such as "a=b=c" keeps only "b". PUT forms should give the same grouped records as POST and keep every value exactly as the client encoded it.

The converter builds a `MultiValueMap` of params. It then walks the servlet request parameter names, splits each on '.', and gathers two-part names into `Record` objects keyed by prefix in a `records` map. The servlet API only fills request parameters from form bodies for POST, so for PUT the body goes through `parsePutRequestParams`, and its result is handed straight to `params.putAll`. Those entries never reach the dotted-name grouping, and they never land in `records`. On top of that, `records` is only created after the PUT branch. A PUT "user.name" therefore ends up as a flat key while the POST equivalent becomes a record.

I'll create `records` before the PUT branch and loop over the parsed PUT entries. A key that splits into exactly two parts goes into the record for its prefix, creating the record if needed. Any other key goes into `params` unchanged. For the record column I take the first value of the list, and only set it when it is non-null and non-empty. I still need to check how the POST loop treats empty and repeated values so the two paths match. Putting the PUT pairs into the same `records` map means whatever the later code does with `records` handles both sources the same way. A separate map would need its own merge step.

In `parsePutRequestParams` the problem is ordering. The whole body goes through `URLDecoder.decode` first and is split on '&' and '=' afterwards. Encoded separators become real ones before the split. `StringUtils.split` with '=' also yields three tokens for "a=b=c", and only `pair[1]` is kept. I'll split the raw body on '&', then split each pair with `splitPreserveAllTokens(param, "=", 2)`, so only the first '=' counts. Then I decode the name and the value separately. "name=" still gives an empty value, and a bare "name" still gives "". One behaviour does change: a pair like "=x" now produces an empty name instead of being treated as name "x". That seems more faithful, but it is worth noting. The `UnsupportedEncodingException` handling moves around the loop and still rethrows as `AeolusException`.

Tests should send PUT bodies and check a few things. "user.name=x&user.age=1" should yield one record with both columns. "a=b%3Dc%26d" should keep "b=c&d". "a=b=c" should give "b=c". "name=" should give an empty string. A name with three dotted parts should stay a flat param. An empty dotted value should not create a column.